Our app-wide events and our saved-JSON type handling are split across several packages and helper classes. The same login or cart event has different names depending on the screen. One screen checks LoginChanged, another SessionEvent, another Update, and each uses a different bus API. AuthManager imports one of these event packages and its own type-capture helper. We want a single event bus and a single set of event types used by every screen, and one standard way to read generic types from stored JSON, so that auth, cart and login-state events reach every listener the same way.

AuthManager currently imports AppEvent and EventBus from an event package. It sends the cart refresh with EventBus.emit(AppEvent.CartRefreshEvent(cartCount, recentProductImage)). It reads the stored user nid and user info through private NidInfoType and UserInfoType classes that extend TypeCapture, and it calls capturedType() on them before passing the result to Arkson.fromJson. Other screens each use a different package and name for the same things, so a login or cart event posted in one place can miss listeners that subscribe to another bus.

I am creating one appevent package. It holds a sealed AppEvent with LoginStateChanged, CartRefreshEvent (cartCount, rviUrl) and TabRefresh. It also holds an EventBus object whose post delivers on the main thread and whose events() exposes LiveData of Event2. In AuthManager this means switching the imports to appevent and calling post instead of emit. The two constructor arguments still line up with CartRefreshEvent. For the type helpers, Gson's TypeToken already does what TypeCapture does, so I subclass it and read .type. A private subclass with a concrete argument keeps the generic type, so no anonymous object is needed. I am not keeping a local wrapper, because TypeToken is already on hand and the other callers are moving to it too.

Every listener has to move over as well: the home tab, the outlet home, the cart badge refresher and the navigation controller. The rest of AuthManager still needs a look for any other emit calls. Tests should check that a CartRefreshEvent posted from a background thread reaches events() observers. They should also check that two events posted one after the other both arrive, and that stored user info and nid JSON still deserialize.